Restoring a play queue source from its saved JSON breaks because the enums for episode filter, sort order and download filter now build from their integer codes through a different factory name. The queue source must still deserialize correctly, using the same keys and defaults, so that saved play queues come back after restart.

The JSON factory in PlayQueueSource reads episodeListDisplayType, episodeOrderingOption and downloadListFilter as ints and maps them back with EpisodeFilter.fromValue, SortOrder.fromValue and DownloadFilter.fromValue. The defaults it passes already come from each enum's code property: EpisodeFilter.All.code, SortOrder.NewToOld.code and DownloadFilter.Completed.code. The factories on these enums are now named fromCode, which matches that code property, so the old calls no longer line up. The fix is to switch those three call sites to fromCode. I keep the keys and defaults exactly as they are, because stored data has to keep round-tripping. PlaylistType.fromValue and PlaylistSortOption.fromValue follow a different convention, since PlaylistSortOption's default uses .value, so I leave them alone.

Other callers of the old fromValue names on these three enums probably exist elsewhere in the project and still need a search. It is also worth checking what fromCode returns for an unknown int. A test should serialize a source with non-default filter, order and download filter, parse it back, and assert the fields match. It should also check that a JSON missing those keys yields All, NewToOld and Completed.